When one input sheet's OK handler opens a second input sheet, the first sheet's dialog stays open, because its handlers dismiss whichever dialog opened last. Also, if the input filters shorten the initial text, setting the cursor goes wrong. Each sheet should close its own dialog, and the cursor should land at the end of the text that is kept.

Right now `InputSheet.dialog` is static. The comment on it admits the cost: opening a second sheet overwrites the field, so the first sheet's handlers dismiss the second sheet's dialog. If an `inputListener` calls `second.show()`, the first dialog is left showing. The fix is to make `dialog` an instance field. Every sheet then owns and dismisses its own dialog. Callers that read `InputSheet.dialog` have to change. The tests probably need to reach the field through the sheet instance, or use the latest shown dialog. I'll grep the rest of the project for static uses.

The cursor bug comes from the filters. After `inputField.setText(initialText)`, the filters can trim the text, for example with a `LengthFilter`. `setSelection(initialText.length())` then points past the end, which probably throws. Taking the length from `inputField.getText()` fixes this. The `selectAllText` path still replaces the selection afterwards.

Tests should pin down two things. First, a chained second sheet shows while the first one closes. Second, initialText "holiday" with a length-4 filter yields "holi" with the selection end at 4.